Our ScaleModifier subclasses override onModifierStarted and onModifierFinished with an Object parameter and cast it to IEntity by hand. These overrides should take IEntity directly, matching the modifier's entity type, so the casts go away and mistakes show up at compile time.

In HideOnFinishModifier, onModifierFinished takes an Object and casts it to IEntity into a local. The method hides the sprite before calling super, and the comment says this is so listeners already see it invisible. onModifierStarted also takes an Object and only casts it to pass to super. The casts exist because the signatures are declared with Object instead of the entity type the base class works with. I'll change both parameters to IEntity and drop the casts. The call to sprite.setVisible(false) keeps its place ahead of the super notification.

This only compiles if the base ScaleModifier really declares these hooks with IEntity. So the same change has to land in every subclass, including ButtonScaleModifier and PassThroughScaleModifier. Otherwise @Override would fail on a mismatched signature. A test should confirm the sprite is invisible when finish listeners run.